In DeepLinkParser, the local matcher for web links is misspelled as webLinkMAtcher, with a stray capital A. It is awkward to read and search for. Rename it to the correctly cased name so the code stays consistent and easier to maintain, with no change in how links are classified.

Inside DeepLinkParser's parsing routine, a matcher is built from webLinkPattern against uri.toString(). It is stored in a local named webLinkMAtcher, and that local is used once later, in the else-if chain that sets linkType to LinkType.WEB. The neighbouring matchers follow normal camel case, such as storeReceiptsMatcher and walletLinkMatcher, so the capital A is a typo. It makes grepping for "webLinkMatcher" miss this code.

The fix is a rename of the local at its declaration and at its single find() call in the chain. Because it is a local value, nothing outside the method can reference it, and no other file needs to change. The matcher's construction and its place in the branch order, after brandstoreMatcher and before ixmeTroMatcher, stay the same, so the precedence of link types does not move. Nothing needs a new test. Any existing test that sends a web link through the parser should still get LinkType.WEB.